The FC renewal list shows each vehicle's type, number, policy, company, policy dates and FC dates, but not its model. Its permit and tax date rows never get the vehicle's values, so whatever text the layout holds is what appears. The other renewal lists (insurance, permit, tax) also lack the model. Every renewal list should show the vehicle's model, and the FC list should also show the permit and tax start and end dates for each vehicle, so someone looking at a due vehicle sees everything about it in one place.

In FcRenewalPage, the adapter's bind step sets text for vehicle type, number, policy number, company name, the policy start and end dates, the policy and RC copy counts, and the FC start and end dates. It also makes taxStartLinearLayout and the other date rows visible again, because a recycled holder may have had them hidden by an earlier binding. FcRenewalPageHolder declares and looks up only those text views. So the permit and tax rows get shown, but their text views are never looked up or filled, and they keep whatever the layout contains. Nothing reads the vehicle's model at all.

The fix follows the pattern the adapter already uses. I add a VehicleModel view, plus perimiteStartTextView, perimiteEndTextView, taxStartDateTextView and taxEndTextView, to the holder's field list. I look each one up by id in the constructor next to its neighbours. In the bind step I set each from getVehicle_model(), getPerimite_start_date(), getPerimite_end_date(), getTax_start_date() and getTax_end_date(), wrapped in String.valueOf like the other fields. The field is capitalised as VehicleModel so it matches the R.id.VehicleModel id, which is an unusual name. I keep the perimite spelling because the getters and ids already use it, and renaming it would spread across several screens. I could have moved this binding into a shared base adapter, since PermitDate and TaxDate bind almost the same fields. But each page has its own holder class, and a refactor that large doesn't belong in a change meant to fill in missing values.

The model is missing everywhere, not just here. TaxDate's and PermitDate's holders already declare and bind the permit and tax views, so they only need VehicleModel declared, looked up and set. RenewalPage declares one field per line, so it needs a new VehicleModel field, a lookup and a setText call. I still need to confirm that the item layout or layouts used by these adapters contain a view with id VehicleModel and the permit and tax ids. If one is missing, findViewById returns null and the setText call crashes at bind time.

Recycling matters because the visibility reset shows every date row when the holder is rebound. Every text on those rows must be set on each bind, or a holder moved from one vehicle to another would show the first vehicle's permit or tax dates. Setting all five values on every bind avoids that.

The shared renewal-list test already opens each page from the drawer, checks what it lists, and rebinds the first holder to position 1, the vehicle with every date, to check that all date rows are visible. It should also assert that the first row's VehicleModel reads "Model " followed by the vehicle number. After the rebind, it should assert that the permit start, permit end, tax start and tax end views show that vehicle's values, with the tax end date equal to today's date from the global class. Because that helper runs for every renewal list, the same assertions cover the FC page as well as the permit and tax pages.